QuestionClickListener does not compile: several branches of its kind switch refer to classes that no file in the tree declares. These include the ads SDK's video ad view, an ironSource type, the mbridge feedback layout, an IELTS writing screen and a level chip adapter. No caller ever builds a listener with those kinds, so the branches are dead weight that blocks the build. I want the listener to build cleanly with only its live kinds. The dead branches should be set aside intact rather than lost, the way kind 16 already is.

Today onClick switches on kind, casts target and payload to each branch's own types and acts on them. Most branches work against app classes such as FloatingTabBarView, ReaderFragment, EditableTextItem and BookViewHolder. Kinds 0, 6, 13, 14, 15, 23, 24 and 28 name types that nothing in the tree declares. These are ItemInvoker and ItemArgument, FeedBackLinerLayout, IeltsWritingMarkedFragment and IeltsWritingErrorEntity, VideoAdView with AdSource, AdMedia and VideoPlayerActivity, N8, ChoiceView with ActionCallback2, ReadingPracticeStateHandler with PracticeMode, and TextViewHolder5 with LevelChipAdapter. The imports of com.ironsource.N8 and the mbridge FeedBackLinerLayout exist only for kinds 15 and 6. As long as any of these stay in the switch, the class cannot compile.

None of the constructions of QuestionClickListener passes any of these eight kinds, so the branches never run. That makes relocation enough. I don't need to make them work. Kind 16 has already been handled this way: it lives in QuestionClickListenerCases, kept as it stood and left out of the build, with a one-line comment at the top of the switch pointing there. I'll follow the same pattern. The eight branches go verbatim into a second onClick in that holder, the two SDK imports move with them, and one comment in the switch lists the moved kinds and says why. ActionRunnable4 is getting the same treatment for its dead kinds, so the codebase stays consistent.

I could instead declare stub types for every missing name, but that would invent a dozen classes to prop up code nobody calls. Deleting the branches outright would also compile, but the logic would be lost. Case 14 carries real behaviour worth keeping for reference. It starts the full-screen player with the file path and a resume offset, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and contains exceptions from startActivity. Case 28 rebinds the old and new chip rows so the highlight moves. Moving the branches keeps all of this readable without building it.

There are edge cases to consider. If some construction I've missed did pass one of these kinds, it would now reach the default branch. I still need to read what default does and confirm no caller uses those values. Also, counter, result and label were set in case 14. After the move, they may be unused in the remaining cases, or they may still be read further down, so they need a look before I touch them. The same goes for imports such as RadioButton, Uri, MediaPlayer, Intent, TextureView and Handler. Some probably become unused once cases 6 and 14 leave, and I should prune only what is truly orphaned.

Beyond this file, the holder file needs the two moved imports and the new onClick block. Its header comment, which mentions only kind 16, should probably be broadened. I won't touch the other kinds, including case 27, where BookViewHolder invokes onBookClick with the Book. They keep their bodies and their order.

A test should pin down that the listener compiles and that each surviving kind still dispatches as before. For example, kind 27 should deliver its Book to onBookClick, and kind 7 should still reach the tab bar. A search over the constructions should confirm that kinds 0, 6, 13, 14, 15, 16, 23, 24 and 28 are never built. The holder file must also stay excluded from the build, so its unresolved names never surface.